On the brand selection screen, the "hot brands" block at the top shows every brand of the device type instead of only the few popular ones the screen defines for that type, in its own order. The A-Z list below it starts out empty. Clearing the search box puts the full list back into the hot block again. Users should see the short ranked list of hot brands first and the complete alphabetical list under it, with each brand listed once. Clearing a search should bring the hot brands back.

In SelectBrandActivity, initHotBrandList fills a hotBrandList of brand names per device type, but nothing uses those names. It sorts the brand list into sortData and gives sortData.sortDataList, the whole sorted list, to the HotBrandListAdapter. The search watcher does the same when the query is cleared. initSortBrandList then calls SortDataUtil.sortData a second time on the same brand list and creates SortBrandListAdapter with null data, so the A-Z list under the header is empty. The hot header ends up acting as the full list, and the real list shows nothing.

I want to sort once and derive both views from that one result. initHotBrandList keeps building sortData. For each name in hotBrandList, in order, I take the first brand in sortData.sortDataList with that name and add it to a new hotBrands list. That list feeds the hot adapter and is what the search watcher restores. initSortBrandList stops re-sorting and gives sortData.sortDataList to SortBrandListAdapter. Sorting again is wrong anyway: SortDataUtil.sortData probably appends its fixed brands to the list it is given, so a second pass would list them twice. I could filter the hot brands straight from getBrandList(), but matching against the sorted list keeps both views on the same bean instances.

Edge cases: a hot name the server does not return is skipped, so the hot block can be shorter than hotBrandList or empty. Matching is exact equals on getName(), and only the first match counts. initSortBrandList now depends on initHotBrandList having run first, so I need to confirm the call order in initView. hotBrands is handed to the adapter by reference. If setData copies into an internal list that it clears, or keeps the passed list and mutates it later, search results could overwrite the hot brands. HotBrandListAdapter.setData still needs a look.

A test should check three things: the hot list shows exactly the ranked hot brands for a device type, the A-Z list holds every brand once with no duplicated fixed brands, and typing then clearing a search restores the hot brands in order.